The course-based highlight model uses naming (courseIdentityPublicId, courseIdentityName) that doesn't match how the rest of the app speaks about facilities. The round highlight's maxHole field also misdescribes the hole sequence it holds. Rename these to consistent facility and sequence terminology so the highlight UI can route to facility profiles clearly.

GetUserHighlightsUseCase maps each API highlight response into a UI model by HighlightType. For the course-based case it copies embedded courseIdentity id and name into courseIdentityPublicId and courseIdentityName, falling back to empty strings. For ROUND it stores the embedded hole's sequence in a field called maxHole, defaulting to 0. The API side really does expose courseIdentity and hole.sequence, but the model names leak that vocabulary or misstate it. The adapter already talks about facilities: it checks highlight.facilityId and builds a FacilityProfileUi. So the model fields become facilityId and facilityName, and maxHole becomes sequence.

I'm renaming rather than adding adapter-side aliases because two names for one value would drift. The empty-string and 0 fallbacks stay as they are. The adapter's isNotEmpty guard still decides whether a facility click is possible. FacilityProfileUi's own field moves to identityId, and that rename needs updating at its other construction sites. The model classes and any other readers of maxHole need a look too. A mapping test should check that facilityId and facilityName get courseIdentity's id and name, with empty strings when embedded is null. It should also check that sequence is set from hole.sequence.